When the last address in a user's address list is deleted, the reloaded list does not show the empty-state panel. It should show the panel and no rows, so that users see they have no addresses left and not a stale or blank screen.

I want to work out what the address list screen does when a reload comes back with no addresses. The existing test reloads the list on an activity result with result code 13 and counts the adapter rows. It only covers lists that still hold entries. The likely cause is that the reload updates the adapter only when there is data. When the user has deleted everything, it probably leaves the old rows in place or never switches the rl_none panel back to visible. I still need to look at how the response is parsed for an empty result and confirm the fix in the activity itself.

I'll check that the empty case clears the data set and toggles rl_none on the same reload path, not only on the first load. In the test I'll delete every address through the deladdress call and trigger the reload with receiveResult. Then I'll wait for rl_none to become visible and assert that the list count is zero. Asserting both the panel and the count pins down stale rows as well as the missing panel.